When a push notification opens a conversation that can't be reached, the error message comes out in the device language, not the language the user picked in the app. People who use the app in a different language than their phone see a mismatched, confusing message. It should match the in-app language.

Right now `pushOpenError` is resolved with `context.getString(R.string.native_push_unavailable_target)` on the plain context. The app's chosen language is applied by WithAppLocale inside the composition, not on this context. So this lookup falls back to the system configuration and misses the user's choice. Other strings rendered in composables presumably pick up the locale and are fine. This one is fetched eagerly and then handed to the push-open LaunchedEffect, so it is not.

I'll copy the current configuration, set the app's `locale` on it via `toJavaLocale()`, and resolve the string through `createConfigurationContext`. I'll wrap that in `remember(context, locale)` so it doesn't rebuild a context on every recomposition, and so a language switch still updates it. A comment should say why the plain context isn't enough. The Configuration import is needed. A test should probably set the app locale to something other than the device's and check that the push-open failure shows the translated text.